The serializer classes for the web2native payload types (CardButton, Element, OfferCardData, SecondaryFooterData, Action and others) declare their descriptors with an opaque type, `O8.T_2`, and build them with an unclear method, `m`. Anyone reading or maintaining these serializers cannot tell what the descriptor is or what the setup calls do. They should use the real kotlinx.serialization plugin-generated descriptor type and its named element-registration call. Serialized field names, order, optionality and wire format must stay exactly as they are today.

Right now CardButtonSerializer holds a static `descriptor` of type `O8.T_2`. It is built with the serial name "com.web2native.CardButton", the serializer instance and a count of 3, then gets "textColor", "bgColor" and "text" registered, each with the flag `true`. The comment says that registration order fixes indexes 0 to 2, which `serialize` and `deserialize` rely on. Both methods take the descriptor into a local of the same opaque type and pass it to `beginStructure`. The type works, but its name says nothing.

The constructor shape (name, generated serializer, element count) and the `(name, optional)` calls match kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement`. So I'll switch the field, the static initializer and both method locals to that type and import it from `kotlinx.serialization.internal`. I could wrap the odd type behind a helper, or just widen the static field to `SerialDescriptor`. The first adds a layer for no gain. The second still leaves the construction naming `O8.T_2`. Using the library type directly makes every use readable.

The element order and the `true` optional flags must stay exactly as they are, or the indexes and wire format shift. The same substitution has to go through every serializer that uses `O8.T_2`: Element, OfferCardData, SecondaryFooterData, Action and probably others. Once none remain, I should check whether `O8.T_2` has any other users before deciding what happens to it. A test should round-trip a CardButton with all fields set and with some null, and check that the descriptor reports the three names in order, all optional.